In the flyer activity, the storefront-loaded callback names its StoreFront parameter as if it were a view builder. The mismatch makes the code misleading to read. The parameter should carry a name that matches its type, and behaviour must stay exactly the same.

Right now onStorefrontLoaded takes a StoreFront but calls it storefrontViewBuilder. It passes that value into a StorefrontViewBuilder along with the activity, sets the area click listener, builds the result and casts it to ZoomScrollView. That view is then added to wayfinderView at index 0 with MATCH_PARENT layout params. Because the parameter shares a name with the builder class, a reader could think the builder is being handed to itself. Renaming it to storeFront, after its type, clears that up.

Only the parameter and its one use inside the function need to change. Kotlin callers that pass this argument by name would break, so any call sites still need a look. Most likely it is passed positionally. The cast, the comments and the insertion index all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the storefront view ends up first in wayfinderView should still pass.